The "有图" (with pictures) tab on the evaluation screen is useless today. It lists nothing and always reports a count of 0. Even where picture grids appear, every evaluation shows three fixed default category icons instead of its own photos. Reviews with pictures should appear under that tab with the right count, and each review's grid should show that review's actual images, one cell per picture.

Right now ShopClassificationAdapter ignores the data. getCount returns a constant of three, getItem returns null, and getView sets the default_category_icon drawable only when it inflates a new cell. EvaluateAdapter builds it with just a context, under a TODO saying review images aren't fetched yet. ImageEvaluateFragment is a separate Fragment that loads nothing and calls evaluateNum(0, 0). The root cause is that the evaluation bean has no image list. So the bean needs an images field, and EvaluateAdapter has to pass each item's getImages() into the grid adapter.

In the grid adapter I take the list in the constructor. getCount returns the list size, or 0 when the list is null, because older data may lack the field. getItem returns the URL. I move the image load outside the convertView-null branch so recycled cells get rebound, and I load through ImageDisplay. The fragment should reuse AllEvaluateFragment's loading through an overridable showEvaluation instead of duplicating the HTTP code. That override keeps only reviews with non-empty images and reports their count as the second number. A test should check the tab count, that only the review with a picture is listed, and that its grid has exactly one cell.